In the KusEmail Moshi adapter, the toJson parameter is named `email` even though it holds the whole KusEmail, and a comment is needed to say so. Reads like `email.email` are confusing. I'd like the naming to read clearly and match the overridden JsonAdapter signature, with no change in behavior.

Right now toJson in KusEmailJsonAdapter takes its KusEmail argument as `email`. It throws a NullPointerException with the "value_ was null!" message when that argument is null. Otherwise it writes an object with a single "email" name and passes `email.email` to stringAdapter. The parameter name collides with the property name. A doc comment exists only to explain that the parameter is the whole object and not its address string, which shows the name itself is misleading.

Instead of keeping the comment or choosing some other custom name, I'll rename the parameter to `value`. That is the name the JsonAdapter base method probably uses, and the existing "value_" wording in the error message already points that way. Once the name is clear, the explanatory comment can go. Nothing about the serialized output or the null check changes. Existing serialization tests, if any, should still pass unchanged: a non-null KusEmail produces an object with an "email" field, and a null input throws.